The ApiResponse model and its nested $serializer are written against imports whose package names (A3, B3, D3, P2, d3, i1, x3) are unclear and do not map to the kotlinx.serialization and Kotlin runtime types the code actually uses. The encoder also decides whether to write each field through a call, `A(descriptor)`, that never says which element it is asking about. The model should build directly against the standard serialization library. The write-or-skip decision should be made per field, so encodeDefaults behaves correctly for success, error and message.

Right now the serializer refers to CompositeDecoder, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeEncoder, UnknownFieldException, Intrinsics, BuiltinSerializers and Serializable through packages with unclear letter-and-digit names. It also uses `X_2` for the empty type-parameter array and `@c_2` on the $serializer class. The other imports in the file (KSerializer, SerialDescriptor, Decoder, Encoder) already come from kotlinx.serialization, so the file mixes real library paths with names that have no clear meaning. I want every serialization type to come from its kotlinx.serialization home: encoding, internal, builtins, or the root package. Intrinsics should come from kotlin.jvm.internal.

The behaviour problem is in serialize. Each of the three fields is guarded by `composite.A(descriptor)`, and that call takes only the descriptor. The encoder therefore cannot tell whether it is being asked about success, error or message. The library method for this is `shouldEncodeElementDefault(descriptor, index)`, and the index matters. I will pass 0 for success, 1 for error and 2 for message. Those indices match the ones already used in encodeBooleanElement and encodeNullableSerializableElement, and the order of the array returned by childSerializers. The `|| success`, `|| error != null` and `|| message != null` halves of each condition stay exactly as they are.

The remaining renames are mechanical. `BuiltinSerializers.getNullable` becomes `BuiltinSerializersKt.getNullable` for the two nullable string serializers, and `X_2.EMPTY_SERIALIZER_ARRAY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `@c_2` marker on $serializer becomes the standard `@Deprecated`, which discourages calling the generated serializer directly. I considered keeping the odd imports and only fixing the `A` calls. But the type these files compile against is the library's CompositeEncoder, and its per-element method takes an index. Retargeting the imports and fixing the call belong together.

This is not specific to ApiResponse. AddContactResponse and ModeOverrideInfo have the same import block and the same `A(descriptor)` guards, with indices 0 through 2 and 0 through 3 respectively. LoginResponse additionally builds a list serializer for User through an unclear `c_2` type that should become ArrayListSerializer. I will apply the same treatment across the sibling models in this package. I still need to check the remaining models for any other oddly named imports. `F0.HashUtils` has an unclear name too, but it is a project helper used by toString, so I leave it alone here.

On edge cases: with defaults off, a response with success false and both strings null encodes as an empty structure. That decodes back to the same value because false and null are the field defaults. An explicit success true, or any non-null string, must always be written whatever shouldEncodeElementDefault returns. With defaults on, all three elements must appear, including null error and message.

A test should round-trip ApiResponse through a JSON format configured both with and without encodeDefaults. It should assert which keys appear in each case, and that decoding the output gives back an equal object. One case should set only message, to confirm the index-2 check is consulted independently of the others. It should also confirm that an unknown element index in deserialize still raises UnknownFieldException from the library package.